When I chat with a shop page, the conversation header shows no name or picture for the page. A conversation with another user shows both. The page's name and avatar should appear just as a user's do, so people can tell which shop they are talking to. It should not matter whether the page has ever set this data itself.

Right now `start()` fills the chat's profile entry for the other side only when `toType` does not contain "page". It calls `viewModel.getUserProfile(id)` and writes `getName` and `avatar` through `ChatFirebase.saveProfile`. For page conversations nothing is written, so the listener on `ChatFirebase.profile(toType, toId)` probably finds an empty or stale node. That is why the page name and picture are missing.

I want to keep the same flow and branch inside the coroutine. For pages I call `ICNetworkClient.getSocialApi().getPageDetail(id)` and save `name` plus `icPageOverView?.avatar`. The view model has no page-detail method that I know of, and adding one only for this felt heavier than a direct call. I wrap it in `runCatching` so a network failure just skips the save and does not crash the screen. The avatar can be null when there is no overview. Non-numeric `toId` still skips both branches through `toLongOrNull`. I should still check whether `saveProfile` accepts a null avatar. A test should confirm that a page conversation writes the page's name and avatar, that a failing page request leaves the screen working, and that user conversations behave as before.